Starting the VPN breaks on any device that lacks one of the apps on the built-in exclusion list. Those packages are meant to stay outside the tunnel when they are present, but when one is missing, setup aborts and no tunnel comes up. A missing app should be skipped quietly. The service also has to build and run against the project's current helper classes for splitting the blacklist string, stopping a running tunnel session and closing the descriptor, so the start and stop paths work again end to end.

When the VPN is set up, the service loops over a fixed array of package names, including "com.njh.biubiu" and "com.plan.kot32.tomatotime", and calls builder.addDisallowedApplication for each. That call throws PackageManager.NameNotFoundException for any package not installed, and nothing catches it inside the loop. So one absent app ends the whole setup. I'll wrap each call in the loop in its own try/catch that ignores NameNotFoundException, so the remaining entries are still applied. Catching around the whole loop would be wrong: everything after the first missing name would be skipped. The final addDisallowedApplication("com.velrivia.mconnect") stays as it is, because that is the client's own package and is always installed.

The rest is about the service linking against the helpers the project actually has now. The blacklist is split on ';' by StringHelper.split, which I'll switch to StringHelper.splitChars with the same char array. Shutdown casts tunConfig.itFun to StopCallback and invokes it. That becomes a cast of tunConfig.value to FragmentHolder, calling call(), and I still need to confirm that TunnelConfig exposes value and that FragmentHolder.call() really stops the session. The descriptor's error path uses Closeables.closeFinally, which I'll replace with kotlin.io.CloseableKt.closeFinally. Its behaviour is the same, closing while keeping the original throwable, and AppConfig.descriptor is still nulled before it.

A test should start the service with none of the default-excluded packages installed and confirm that the builder still gets as far as excluding the client's own package. It should also check that the per-app blacklist is split on ';' as before. For stop, it should assert that AppConfig.session ends up null after a running session is torn down.